Callers of deleteForEntity and listFor in TextEntityCache can pass a null entity, and the methods quietly do nothing or return null. This hides caller bugs. The entity should be a required argument, so a missing entity fails loudly instead of being swallowed.

Right now deleteForEntity and listFor are annotated @Nullable on their ParceableEntity argument. Each one returns early when pe is null. deleteForEntity then skips the delete, and listFor returns null, the same value it gives when the query yields no cursor. A caller that gets null from listFor cannot tell an empty query apart from a missing entity. A caller that passes null to the delete gets a silent no-op, which probably masks a real mistake upstream. I drop the annotation and the guards so the methods dereference pe.getModel()._id directly. A null argument then fails at the call instead of being absorbed. The Javadoc lines about null pe have to go too.

A null-returning sentinel or an Optional would keep the ambiguity, so I won't use either. Callers that currently rely on passing null still need a look, and they should check the entity themselves before calling. A test should check that passing null now throws rather than returning null. It should also check that listFor still returns null when the query yields no cursor.